The topic video screens no longer compile against the current video player view and its neighbouring APIs. The collection video detail screen, which plays a header video and can hand playback off to a vertical detail screen and back, uses constructor options, parameter names and accessors that no longer match. It needs to build again, keep its behaviour, and still pass the play state and progress both ways.

The collection detail activity builds ExoPlayerSpecialDetailTopVideoView with a hideResolutionLayout named argument. The player's constructor probably no longer accepts that, because the neighbouring activities are dropping or renaming their named flags as well. The vertical-click listener passes videoWorkId, videoCollectId and videoCollectType straight into NavigationUtils.gotoTopicCollectVideoVerticalDetailActivity. It also reads videoPlayState as a property. When the vertical screen returns, the activity calls changeVideoPlayState with isPlay =. In the web view setup it assigns settings.supportZoom, which only works if a Kotlin property is available for it. I read all of these as compile breaks against the current signatures. The ids now arrive nullable and the navigation helper wants non-null strings, the play state is exposed through getVideoPlayState(), and the parameter is named playState.

Each call site gets the smallest fix. I use orEmpty() on the three ids rather than an early return, so a click still navigates. The vertical activity already checks for empty ids with isNullOrEmpty and closes with a toast, so empty strings end up handled there. The progress ?: 0L fallback and the TO_VERTICAL_CODE round trip stay the same. The sibling activities need matching fixes too: constructor arguments, toast(this, …), property-style setters on the adapters, and orEmpty() on request parameters. A test should pin that the isPlay and playProgress extras from onActivityResult reach changeVideoPlayState. It should also pin that a null id opens the vertical screen, which then finishes.